The forgot-password and change-mobile screens crash when the server rejects a request, for example with a wrong verification code. They should show the server's message instead. Both screens give the user presenter a code view, but a server-side failure in `forgetPwd` and `updateMobile` is sent to the registration view, which is not set there.

Separately, `registers` and several presenter methods in other classes accept only a `HashMap<String, Any>`. Callers that build maps of strings or nullable values cannot pass them. These methods should accept any read-only map of request parameters.

Today `forgetPwd` and `updateMobile` in `UserPresenter` call `codeView!!.onGetDataSuccess` when `succeed == "000"`. Otherwise they call `registerView!!.onGetCodeFailed(sucInfo)`. A presenter built for a verification-code screen has `codeView` but probably no `registerView`, so any server error there hits the `!!` and crashes instead of showing `sucInfo`. The comments record this split routing. In `updateMobile` they also say network failure already goes to `codeView`. The fix is to send the server-failure branch to `codeView!!.onGetCodeFailed` as well, and to update both comments. I am not switching to the `?.` style that `registers` uses. These two methods are only meant for code screens, and silently dropping the message would hide a wiring mistake.

For the parameter type, I am changing `registers(HashMap<String, Any>)` to take `Map<String, Any?>`. `Map`'s value type is covariant, so existing `HashMap<String, Any>` and `HashMap<String, String>` callers still compile. The key type is invariant, so a caller declaring `MutableMap<String?, Any?>` has to change to non-null keys. The same widening applies to the matching presenter methods elsewhere. I still need to check that the `apiService` signatures accept `Map<String, Any?>`. I also need to check what happens at the HTTP layer if a caller puts a null value in the map. That path may fail at request time, so callers should probably keep passing empty strings rather than nulls.

A test should build `UserPresenter` with only a code view, feed a non-"000" response to `forgetPwd` and `updateMobile`, and assert that `codeView.onGetCodeFailed` receives `sucInfo` without throwing.